In the member list adapters, the view holder field that shows a member's ID is named mAnimalCount, which misleads anyone reading or editing the code. The field should carry a name that matches what it displays, so the adapters are easier to follow and maintain. Nothing on screen should change.

Right now MultipleMemberListAdapter's view holder has a TextView called mAnimalCount. It is bound to R.id.txtAnimalcount and filled with member.getMemberId(). So the field shows the member ID, and its name says it shows something else. The same mismatch appears in MemberListAdapter and OLMemberListAdapter. CollectionListAdapter has a related case: it puts the member ID into a field called mPhoneNumber. CMemberAdapter has a local called mCountryCode that actually holds the phone number.

I'm renaming the holder field to mMemberId in the declaration, in the findViewById assignment, and in onBindViewHolder. I'm not renaming the layout ID txtAnimalcount. It is shared by several adapters, and renaming it would mean editing the layout XML too, so I'll leave that to a separate look. This is a pure rename with no change in behaviour. The check is that the project compiles and the list rows still show member ID, phone number and shares in the same places.